A test in OrdersScreenTest sets an uncaught-exception handler on the current thread and clears it only when everything before that succeeds. If a wait times out or throws, the handler stays installed. Later tests on that thread then lose their failures. The handler should always be cleared.

The test installs an uncaught-exception handler on the current thread so it can collect crashes in a list. It then holds the server's store lock while clicking the order-list nav item and idling the main looper. After that it waits for "Examplomab 40 mg" to appear on the top LIST screen and idles 500 ms. Only then does it reset the handler to null. Any exception from the click, the looper idle, awaitTop or awaitText skips the reset. The handler is attached to the thread rather than the test, so it probably outlives this test on the shared main thread. It would then quietly collect exceptions from later tests into a list nobody reads.

My fix is a try/finally that spans from just after the handler is installed through the idle, with the reset in finally. The synchronized block stays inside the try. The assertion that crashes is empty stays after the finally, so it still runs only when the body finishes and still sees every collected exception.